The reward-video ad dialog still reports its show, watch, open-VIP and close events through the old `d.n.s.StatUtils.onEvent` analytics call. Other dialogs and report helpers in the wallpaper module are moving to the shared stats helper. This dialog should follow, so its analytics go through the same path and the old entry point can eventually be dropped. Event ids and parameters must not change.

Right now `RewardVideoAdDialog` imports `StatUtils` from `d.n.s`. It fires one event in `show(picId, scene)` and one in each `onClick` branch. Each call sends the id with the Bundle from `getReportParam()`. The rest of the module is moving to `app.stats.StatHelper.sendEvent(context, id, bundle)`: `SkinFailedDialog`, `RewardVideoReportUtils` and the chat-skin views all use it now. This file is the odd one out. The signature matches one for one, so the cleanest fix is to swap the import and the call name and change nothing else. I'm not adding a local wrapper or keeping both paths. A wrapper would just hide the same one-line call, and keeping both would double-report.

Behaviour must stay as it is. The ids are 100404 on show, 100405 for the reward video, 100406 for open VIP and 100407 for close. In the show path the event still fires before `super.show()`, and in the click branches it still fires before `safeDismiss()` or the callbacks. Other places in the project that still import `d.n.s.StatUtils` or `e_2` need a look. A test should check that each button and `show` send the right id with `picture_id` and `scene` taken from `getReportParam()`.